The multi-purpose callback class that serves the tab strategy, adapter item clicks, pull-to-refresh and a corner-size transform does not build against the libraries the app actually ships. Its refresh role, corner-size role and the CornerSize types it uses come from packages that match neither SmartRefreshLayout nor Material Components, and one interface and its method have unclear names. It should plug straight into SmartRefreshLayout's refresh callback and Material's shape-model corner operator. The touch-exploration role depends on helper types that also don't resolve, and should be dropped so the class compiles cleanly.

Right now MultiCallbackListener claims five interfaces. Its refresh role is refresh.RefreshListener, whose onRefresh takes a SmartRefreshLayout directly and hands it to CgwOneListFragment.refreshList. Its shape role is an interface nested in a class with an unclear name, from Material's shape package. The method also has an unclear name, and its CornerSize and RelativeCornerSize types come from a bare corner package. There is also a touch-exploration listener that casts target to textfield.EditHolder and sets the importance of a view for accessibility. Every one of these depends on packages (refresh, corner, textfield, geometry) that don't match the real SmartRefreshLayout or Material APIs. So the class can't compile or be registered with those libraries.

The fix is to point each role at the real library type. The refresh role becomes SmartRefreshLayout's OnRefreshListener, whose onRefresh receives the RefreshLayout interface. I cast that to SmartRefreshLayout before calling refreshList, so the fragment-side helper keeps its current signature. This is cheaper than widening every handler, and the sibling listener classes (MusicListListener, AppManagerListener, MovieSearchResultListener, PlaylistNavigationHandler and the activity-package MultiCallbackListener) get the same cast, so the pattern stays uniform. The shape role becomes ShapeAppearanceModel.CornerSizeUnaryOperator with its real method, apply. CornerSize and RelativeCornerSize switch to Material's own classes, and the behaviour of returning a RelativeCornerSize unchanged stays as it is.

I'm removing the touch-exploration callback outright rather than porting it. Its unresolved dependency, textfield.EditHolder, doesn't correspond to anything I can wire it to, so the class documentation should say it implements four interfaces, not five. Inside apply, the sharedRect local read from geometry.BoundsHolder.rect also goes. I still need to confirm that nothing further down that method reads it. After removing that callback, the TextView, View and ViewCompat imports and the AccessibilityManagerCompat import may be left unused, so I should check them. I also need to find whoever constructs this class with an EditHolder target or registers it for touch exploration, because those call sites would break.

The main edge case is the downcast in onRefresh. It holds as long as the library passes back the SmartRefreshLayout the listener was registered on, which is what happens when the listener is set on that widget. A test should register the listener on a SmartRefreshLayout, trigger a refresh, and check that CgwOneListFragment.refreshList receives that same layout. It should also call apply with a RelativeCornerSize and assert that the same instance comes back.